The add-song list item binding exposes its views under generic names like firstImage and secondImage, which hide what each view is for. Callers such as AddSongsActivity end up guessing which image is the playlist toggle and which is the song cover. Give these views descriptive names.

ItemAddSongBinding currently declares two AppCompatImageView fields, firstImage and secondImage. Its constructor takes those two plus a LinearLayout parameter called container, which it never stores. In the implementation, secondImage receives the album cover through loadImage. AddSongsActivity sets firstImage to either ic_playlist_check or ic_playlist_add, depending on whether the song is already in the playlist. So the names say nothing about what the views do, and a caller can easily mix them up. I am renaming firstImage to playlistButton, secondImage to songImage, and the constructor parameter container to songContent. This matches the descriptive style I am also applying to the theme, favorite-song, song-content and player bindings.

This is a pure rename. Constructor parameter order and the field types stay the same, so the views the implementation passes from bindings[5] and bindings[1] still land in the same fields. The risk is any remaining reference to the old names. ItemAddSongBindingImpl's calls to setTag and loadImage need to use songImage, and AddSongsActivity needs to use playlistButton. Other usages across the project still need a look. A compile is the main check. A useful test binds an item and confirms that playlistButton shows the correct check or add drawable while songImage receives the cover.